In ItemClickListener, the field and constructor parameter that hold the LoginAsync are called "outer". The name says nothing about what it is. It should be named for the LoginAsync it holds so the click handler reads clearly, as part of a broader tidy-up of misleading names. Behaviour must not change.

ItemClickListener keeps a LoginAsync reference called `outer` and the Button it was built for. On click it turns the button's id into decimal text and builds an Intent from `outer.activity` to update_student, putting that text under "ORDERID". It then starts the intent through `outer.activity`. The name `outer` probably reflects a time when this was an inner class. As a standalone class it is just an unclear label. Renaming it `async`, after the LoginAsync type, makes `async.activity` say where the activity comes from. The same kind of rename is happening in Detail, MainActivity and SaveSharedPreference.

This is a pure rename of a package-private final field and its constructor parameter. The constructor signature's types and order stay as they are, so callers that pass a LoginAsync and a Button need no edits. I still need to check whether anything else in the package reads `listener.outer` directly, since that reference would break the build. No behaviour changes, so no new test is needed. An existing check that a tap launches update_student with "ORDERID" equal to the button id as text should still pass.